The favorites snapshot table gets rows mixed up. When the table is sorted, acting on the selected rows in the favorites handling can read the System/User/Sql type and kind from the wrong row. During a refresh or reset, the User and Sql counter values (label, value and per-second columns) are written into a row other than the one being processed. Each favorite's values should always appear in its own row, and each selected entry should be the one that gets handled, whatever the sort order.

In the branch that walks `theSelectedRows`, each entry is passed straight to `getValueAt(selectedRow, 1)` and `getValueAt(selectedRow, 3)`. JTable's `getValueAt` takes view indices, but these entries are probably model indices, judging by how the selection is collected. With no sorting the two match, so the bug only shows once the user sorts. Then the "System"/"User" type and the kind are read from some other row. I plan to treat each entry as a model row and convert it with `convertRowIndexToView` before any lookup, so the code below keeps using a view index named `selectedRow`. I still need to check whether a filter can hide a selected row, since `convertRowIndexToView` then returns -1.

In the update routine, the User and Sql branches work out the row's type and kind for loop index `i`. The writes to column 1, the formatted accumulated value in column 5, and the formatted value and per-second value in columns 5 and 6 all go to `row` instead. `row` is probably left over from earlier in the method, so every counter's output lands in one wrong row. Writing to `i` in all of these calls keeps each counter's output in the row it was read from. The reset path calls only `theCounter.reset()` and writes nothing, so it needs no change.

A test should load several User and Sql favorites, sort the table, and select a row that is not first. Handling that selection should act on the type and kind shown in that row. After a refresh, each counter's value and per-second figure should sit in its own row, and the other rows should be untouched.